The legacy driver adapter's write-results closure no longer compiles against the current adapter and grouping utility. `LegacyDriverAdapter` is now generic, so its nested `DriverAddressSpace` must be referenced accordingly. Writes must still be grouped by attribute id and returned in request order.

This closure takes a list of `WriteValue`s and groups them by `attributeId`. Value-attribute writes go to `space.writeValueAttributes`, and everything else goes to `space.writeOtherAttributes`. It currently types `space` as `LegacyDriverAdapter.DriverAddressSpace`. That is probably broken now that `LegacyDriverAdapter` carries a type parameter, because an inner class of a generic type needs the outer type's argument. I don't care about the concrete argument here, so `LegacyDriverAdapter<*>.DriverAddressSpace` is the right type. The sibling read closure gets the same fix.

I also switch to calling `groupMapCollateSuspending` with `writeValues` as the first argument, as the read closure does. I pass the grouper and mapper lambdas positionally, so the parameter names don't matter here. I still need to confirm that the top-level overload exists with that argument order and that the two lambda types still infer. A test should check that a mix of Value and non-Value writes produces one status per write, in the original order, with each write routed to the correct handler.